Several Robolectric screen tests each carry their own loop that idles the main looper and sleeps until a condition holds. The loops differ in their limits and in whether they assert. The tests should share one wait helper, so that waiting behaves the same everywhere and there is less duplicated code to maintain.

In this profile test, the wait for button_complete_profile to become visible is an inline loop. It idles the main looper, sleeps 20 ms, and gives up after a 5-second deadline based on System.currentTimeMillis. The chat tests have a private await(BooleanSupplier) that does the same for up to 250 iterations and then asserts the condition. Each copy drifts on its own. I am moving all of them onto the shared SeededSignIn.waitFor, taking a lambda, instead of keeping per-class helpers. Its exact bound and failure behaviour still need a look.

Here the call becomes waitFor(() -> complete.getVisibility() == View.VISIBLE). The explicit assertEquals on visibility stays after it, so the test still fails clearly if the wait times out without throwing. The Looper import goes away. shadowOf probably stays because other code in the test may still use it. The test must still pin down that the complete button becomes visible and btn_edit_doctor_profile is GONE.